Cloud sync of a user's collections currently fails silently. If listing collections fails, or if copying a collection's chats or responses fails, the function still returns normally, so callers think the sync succeeded. Callers need to see these failures. A failure in one collection should not stop the others from being attempted.

The sync function wraps its whole body in a try. Both the chats block and the responses block inside the per-collection loop have their own catch, and each catch only evaluates `if (e.message != null) Unit`. That expression does nothing, so every exception is swallowed, including a failure of the initial `get()` on `users/$userId/collections`. The outer catch should simply rethrow. A failed listing leaves nothing to iterate, so it should reach the caller right away.

I don't want a per-collection failure to end the loop early, because later collections could still sync. So I record the first exception in a local `failure` variable. After the loop, I throw it if it is set. Later errors are dropped, and that is acceptable for reporting. Tests should cover three things: a failed listing propagates, a failure in one collection's chats still lets the next collection's work run and then throws the first error, and a clean run returns normally.